The Java actions start the payment registration flow the same way they start their other background jobs, but that flow is a plain class with a bare suspend `run()`. They cannot create or launch it, so registering a pending payment from those actions fails. It should be launchable like the other jobs.

Right now `RegisterPaymentFlow` is a standalone class. It takes a `PaymentViewModel` and has one suspend `run()`. That method loads a `PendingPaymentsStore` through `SafeRunner.runSafely`, and any failure yields null. The Java action code expects a launchable job. It builds jobs by passing the owner, any other inputs and a null completion last, and hands them to the coroutine launcher. The flow has neither the base type nor that constructor, so it cannot be started the way the other actions start their work.

I'll make the flow extend `app.client.SuspendJob` and turn `run()` into an override. I'll also add a secondary constructor that takes an owner plus a nullable `Continuation<*>` and discards the continuation. I'm not rewriting the Java callers to use a one-argument form, because the other view models are already being adjusted to the names the Java actions expect. The body of `run()` stays the same. That includes the rule that without a store, a false account status locks the screen. I still need to check how `SuspendJob` declares `run()` so the override matches. A test should pin down that the job built with a null completion runs the same path as the primary constructor.